The outgoing-packet methods in PacketSender are named only by the shape of their payload, such as sendThreeShorts, sendEmptyA through sendEmptyD, sendIntA/B/C and sendTwoShortsH. Their parameters are named the same way (shortA, intVal, stringB). Callers cannot tell which game action a call requests, and methods with the same shape are easy to confuse. Each sender and its parameters should be named for what the request does: selling, buying, logging out, moving on a board, chatting and so on. Every caller must use the new names, and the bytes on the wire must not change.

Today every request method in PacketSender creates a ByteStream with a fixed command code, writes its fields through the DataOutput, and calls sendPacket. The names describe only the layout. The -63 sender is sendThreeShorts. The -14 sender is sendByteShortsByte, which writes byte, short, short, byte. Empty packets such as -44, -4, -39 and -41 are told apart by a letter suffix. The call sites make the problem plain. GameSession.logout calls sendEmptyB. GomokuScreen sends a move with sendFourShorts. CheckFundsCommand calls sendEmptyD. To learn what a call does, a reader has to match the command code to server behaviour by hand. With sendTwoShortsB, sendTwoShortsD and sendTwoShortsH all sharing one shape, it is easy to pick the wrong one.

I will rename each method after its purpose and take the new names from how the callers use it. The -17 sender is called from PlantAction and CancelAction right after a plot is cleared, so it becomes sendClearPlot. The -31 sender takes a garden owner's id from GardenScreen, so it becomes sendVisitGarden. The -43 sender takes a catalog group in GameDataStore, so it becomes sendCatalogRequest. The board-game senders (codes 3, 4, 5, 9 and 18) all begin with zoneId and tableId, and I will name those parameters that way. The parameters follow the same idea: plot and itemId for use-item, userId for the invite, friendId for the add-friend and message senders. Where I cannot tell what a field means, I use a neutral name such as value rather than guess. That applies to the short that the clear-plot callers pass as -1 and the one the invite passes as 0.

Another option is to keep the shape names and add comments, or to add named constants for the command codes. A comment does not help at the call site, and constants would not remove the ambiguity between the lettered variants. Purpose names fix the problem where the reader meets it. I am only renaming. Command codes, write calls and write order stay exactly as they are, so the server sees identical bytes.

The -63 sender needs care. Its doc says the wire order is not the parameter order: the second argument goes first, then the third, then the first. I will keep that order and reword the comment with the new names (itemId, kind, then quantity). The call in QuantityInputCommand passes panel.itemType, panel.itemId and panel.slotId. Its own comment says "quantity, item id, then slot id", which does not match the new parameter names one-to-one. I will not change the argument order, because that would change the wire bytes. The mismatch still needs a look against the server's expectations. The truncation notes stay as written, since writeShort and writeByte are unchanged: 70000 goes out as 4464, and 300 goes out as 44.

Every caller must switch to the new names in the same change, or the build breaks. That covers BoardGameScreen, ChatSendAction, GomokuScreen, GameDataStore (twice), WaterAction, FriendInviteAction, QuantityInputCommand, ConfirmAction, GameSession, CancelAction, PlantAction, GardenScreen, BetPanel, CheckFundsCommand, SendResultSource, InventoryScreen, FriendInviteSentCommand and ChallengeAction. The string senders (codes -1 and -53) probably have callers elsewhere that need the same treatment, so I will search the whole project for each old name.

A test should capture the bytes each sender produces and assert them exactly, both before and after the rename. It should check the command code, the field order and the field widths. Cases worth pinning down are the -63 reorder, the 6-byte payload of the -14 buy packet, the empty packets carrying only their code, and the truncation of out-of-range shorts and bytes.